The demo list's scroll handling reads and writes the first and last visible positions through explicit get/set method calls. The scroll listener it relies on is changing alongside this, so the activity needs to use those values as plain properties. Autoplay pause behaviour must stay the same.

Inside DemoActivity, the scroll listener stores the first and last visible item positions from the LinearLayoutManager in onScrolled. In onScrollStateChanged it compares the adapter's playing position against them. If the player is strictly between the two bounds it returns early. Otherwise it pauses GSYVideoManager, clears currentVideoPlayer and refreshes the adapter. Today this goes through getFirstItemPosition(), getLastVisibleItem() and the matching setters. The listener base class is probably being changed in other files so that firstItemPosition and lastVisibleItem are Kotlin properties, which makes these accessor-style calls either fail to compile or read awkwardly. I switch to property access and keep everything else the same.

Nothing about the logic should move. The comparison stays strictly greater-than and less-than, so a playing position equal to either bound, or -1 when nothing plays, still triggers the pause. The positions are still updated only when the layout manager is a LinearLayoutManager. A quick check worth keeping: with first 2 and last 5, a player at 3 keeps running, while one at 2 or 5 is paused and cleared. Other users of those accessors probably need the same update, and that still needs a look.